When registering the device token, a server response that comes back with success set to false leaves the user stuck: nothing navigates and the progress bar stays up. A failed response should be treated like a null response, sending the user on to the main app or to signup.

In registerDeviceToken, the subscribe callback has three paths. A null responseInstallation logs an error and navigates, and a response whose success is true logs success, stores the FCM registration version and navigates. A response that is non-null with success false matches neither branch, so nothing happens. The doc comment even records this, saying the progress bar is left showing. From the user's side the screen simply hangs, which is the bug.

The simplest fix is to fold the false case into the failure branch, so the check becomes null or not successful and the success path becomes a plain else. I prefer this to adding a third branch that repeats the same navigation code. Failure still skips setFcmRegVersion, so a later launch can probably retry registration. The routing rule stays as it is: a null or empty accountkitId goes to takeUserInsideApp, otherwise to taketoSignup. The doc comment needs rewriting to match. A test should check that success=false navigates exactly like null, for both a present and an absent accountkitId, and that it does not store the registration version.